On the weighing devices settings screen, choosing a scale type does not reliably take effect. The choice should be saved the moment an entry is tapped in the scale type list, with no further confirmation, and the scale setting row should then show the name of the chosen type in its summary. When nothing has been chosen yet, the setting should still hold a valid scale type rather than an empty value. Operators need to see at a glance which scale is configured.

The stored scale type defaults to an empty string through `AppConfig.defaultScaleType`. `AppSettings2.getScaleType()` is read as a number, so an empty default probably has no valid reading. The summary then has nothing sensible to show before the first pick. I'll change the default to "0" so an untouched install maps to the first entry of `R.array.scale_type_items`. The list index, the stored value and the summary text then all line up. I still need to check how the `WeighingDevices` fragment handles the tap on `scale_setting_ll`. The pick should be written to settings inside the item-click handler itself, and the summary refreshed there. It should not wait for a positive button or for the fragment to be re-shown.

The test lives in `WeighingScreenTest` as UI2-18. It hosts a fresh `WeighingDevices` in `WeighingMainNewActivity` with `commitNow`, then clicks the scale setting row and idles the main looper. It takes the dialog from `ShadowDialog.getLatestDialog()` as an AndroidX `AlertDialog` and calls `performItemClick` on its list view, with a second idle after the click. I'll put that dialog step in a small `pickItem` helper so later picker tests can reuse it.

The test picks position 1, not 0. With the new default of "0", picking the first entry would pass even if nothing were saved. It asserts that `AppSettings2.getScaleType()` returns 1. It also asserts that `scale_setting_summary_tv` contains the string at index 1 of `scale_type_items`. I'll use "contains" rather than equality so a prefix or label around the name doesn't break it.